The pull-to-refresh list view names its drag-damping constant `OFFSET_RADIO`, a misspelling of "ratio". Other names in the project have similar typos, such as `mCountDwonTimeImp`. These make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In the list view, the private static final float `OFFSET_RADIO` holds 1.8f. Its doc comment says drag is damped by this factor when pulling the header or footer. In the move handler it divides `deltaY` before `updateHeaderHeight`, and divides `-deltaY` before `updateFooterHeight`. "RADIO" is a typo for "ratio", and anyone reading or grepping for the damping factor would miss it. I will rename it to `OFFSET_RATIO` and update both places it is used in the move branch. The value, the conditions using `isAtTop`/`isAtBottom`, and the divisions stay exactly the same.

Because the constant is private, I expect no other file to refer to it, but I should still search to confirm. The same cleanup covers `CountDownTime`, where the field `mCountDwonTimeImp` and the constructor parameter become `mCountDownTimeImp` and `countDownTimeImp`. The parameter name is internal, so callers of the constructor are unaffected, but the field has no access modifier, so it is package-private rather than internal. No new test is needed. The code only has to compile, and pulling the list should damp movement the same way as before.